When a web page in the activities screen asks for a photo, the camera never opens on Android 13 and later: storage-writing permission is always refused there, and that refusal stops the flow. Several other paths also leave the page's file request unanswered: a refused camera permission, backing out of the chooser dialog, and having no camera app installed, which crashes. The page should get a photo when one is taken, and otherwise a clear "nothing chosen".

Right now the camera flow asks for the camera permission and then for storage writing. Only a grant of the second one leads to startCamera. On Android 13 and later that write permission is always denied, so a user who allows the camera still gets nothing. The photo is probably written under the app's own files (the provider path points at maestro_tmp), so the write permission probably is not needed at all. I'll let any non-empty result for the write request go on to startCamera, whether granted or not. An empty grantResults means the request was interrupted, so that case answers the callback with null.

The WebView's file chooser callback has to be answered, or the page's input stays stuck. Today it is left hanging in several places: when the camera permission is refused, when the dialog is dismissed with back (it can't be closed by touching outside), and when startActivityForResult throws ActivityNotFoundException because no app handles the capture intent. That exception currently crashes the screen, even though the comment says the intent is started anyway. In each of these places I'll pass null to mFilePathCallback, and for the missing-handler case I'll also show the same error_try_again toast. Whether mFilePathCallback gets cleared after use, so that a later result can't answer it twice, still needs a look.

A test should walk the full path. The page opens the chooser and the camera option is picked. The camera permission is granted and storage writing is denied. The test then checks that an ACTION_IMAGE_CAPTURE intent is started and that an OK result gives back one URI under maestro_tmp/JPEG_.